GuiReportReq overrides equals but not hashCode. Two requests that compare equal can therefore land in different hash buckets. That breaks their use as keys in HashMaps or HashSets, for example when caching or de-duplicating report requests. Equal requests need to produce equal hash codes.

The class has an equals method that returns true at the end of a field-by-field comparison. It still inherits Object.hashCode, which is based on identity, so the equals/hashCode contract is broken. I don't want to restate which fields equals compares from memory, so I'll check it. The hash should mix the fields that drive a report request: reportType, reportSubtype, profile, grrID1, idSubtype, productCode, the long startTime and endTime (folded with the usual xor-shift), and the selectedResources, selectedUsers, selectedStatIDs and selectedColumns arrays through Arrays.hashCode. Arrays.hashCode returns 0 for null, which is fine.

columnFilters is harder. ColumnFilter probably doesn't define hashCode, so hashing its elements would bring identity back and break the contract. Using only the array length, with -1 for null, stays consistent with equals as long as equal requests have equal-length filter arrays. That needs checking against equals. Every field I hash must also be compared in equals; otherwise equal objects could hash differently. A test should build two independently constructed, equal requests, including one with null arrays, and assert their hash codes match.